The screen tests only ever run with the app already holding the default SMS role, so nothing checks what a user sees when it does not. In that case the main screen should show a "Not the default SMS app" banner, and tapping it (or the version text) should ask the system for the SMS role. Once the user grants it, the banner should go away. This path decides whether the app can work at all, so it needs coverage so that it does not break without anyone noticing.

Today the shared `start()` helper in `MainActivityTest` sets up trampoline schedulers, grants READ_CONTACTS, always adds `RoleManager.ROLE_SMS` as a held role through the Robolectric shadow, and seeds the phone store. Every test therefore runs as the default SMS app, and the prompt branch is never exercised. I want a flag on `start()` rather than a second copy of the setup. A `defaultSms` parameter that defaults to `true` and guards only the `addHeldRole` call keeps every existing caller unchanged. A new test can then pass `false`.

The new test should pin the whole flow. `adRootLayout` is visible, and the banner's text view reads "Not the default SMS app". Clicking the card that holds that text starts an activity for result with request code 42389. I reach that card through the text view's parent's parent. Clicking `versionText` starts the same request. Delivering `RESULT_OK` for that request with `receiveResult` hides `adRootLayout` (GONE). I check the request code after each click to make sure both entry points go through the same role request. I don't need to check the intent's action.

One edge case: after `RESULT_OK` the shadow `RoleManager` still does not hold the role, because the test never adds it. If the test passes, the activity probably trusts the result code instead of querying the role again. That is worth keeping in mind if the activity later starts re-checking, since the test would then need to add the held role before delivering the result. The banner text is looked up by the raw numeric id 2131362782, whose meaning is unclear from the name alone. This is brittle if resource ids shift, so it probably deserves a look later. Nothing outside the test file needs to change.